Deleting generic threshold keys in batches sends one row too many per batch. The check only flushes once a batch already holds more than the maximum, so every full batch carries 1001 deletes. Batches should carry at most the configured maximum, 1000 rows.

In the delete loop in DefaultGenericThresholdDataAccess, each key is added to the deleter batch and batchSize is counted up. Before adding the next key, the loop flushes only when batchSize > MAX_BATCH_SIZE. A batch therefore grows to MAX_BATCH_SIZE + 1 rows before executeBatch runs, and 2500 keys go out as 1001, 1001 and 498. That is an off-by-one against the limit the constant names. Changing the check to >= flushes as soon as the batch reaches MAX_BATCH_SIZE, so the same 2500 keys go out as 1000, 1000 and 500.

I considered lowering the constant instead, but that would leave the comparison misleading. The counter reset and the flush after the loop for any remainder can stay as they are. I'll also correct the comment so the numbers match.

A test should delete exactly MAX_BATCH_SIZE keys, MAX_BATCH_SIZE + 1 keys, and 2500 keys. It should assert each executeBatch size, and check that no empty batch is sent at the exact boundary.